The cart test helpers are too strict and too wordy. Waiting for the cart list can hang whenever the list does not lay out one child view per line, which blocks new checkout and payment tests. Reading a label off a whole screen also needs a long repeated expression.

Today cartList waits until the adapter reports n lines and the ListView also has exactly n child views. The adapter count is the real signal that the cart has loaded. The child count depends on layout, because a ListView only builds as many rows as fit on screen, plus any header or footer it may have. Requiring equality ties the helper to screen size and row height, so the wait can probably time out as more flows reuse it. I keep the adapter check exact and only require that at least one row is laid out, so the list has rendered. One catch: row(list, i) indexes child views, not adapter positions. Callers reaching past the visible rows would get a NullPointerException, so tests should stick to early rows.

Many assertions call text(main.getWindow().getDecorView(), id). I am adding a text overload that takes an Activity and delegates to the View version. CartTest then uses it. Tests should still check cart totals and labels through it, and confirm a cart with a known number of lines is picked up.